The shared app utility class no longer builds against the current helper code. The collection-size helper and the checks helper now live under new names and packages, and the chat room wrapper holds its room under a new field name. The payment and status flows also need one plain way to get the API client, and it should be the same gateway client the checkout screens already use, so requests don't end up on a separately configured client. There also needs to be a shared place to hold an EMI API client next to the other client holders.

Right now AppUtils imports `CollectionSizes` from `app.collections` and `Checks` from `util`. In the process-listing branch it sizes a new ArrayList with `CollectionSizes.collectionSizeOrDefault(arrayList)`. `getChatRoomInfo` reads every chat room property through `chatRoomWrapper.room`, cast to `EMAChatRoom`. Those helpers have moved: the size helper is now `IterableSizes.sizeOrDefault` in the same package, and `Checks` is under `runtime`. The wrapper also exposes its payload as `value`. Until I follow those names, the class won't compile, so most of this work is keeping AppUtils in step with its dependencies.

The chat room part is mechanical but touches many lines. Room id, subject, description, owner, the max user and affiliation counts, the admin, member and block lists, the mute list, the all-muted flag, the announcement and the permission type are all read through the wrapper. Each of them has to switch to `value`. I'll leave the mute list behaviour alone: only the key set goes in, as an Object array. The permission-type mapping that starts at 2 also stays as it is. Only the field access changes, not the keys or the values stored in the map. I still need to check that nothing else in this file reads `.room` on the wrapper. I should also confirm that the `Checks` calls here match what the `runtime` version offers.

For the client, the class already has static holders such as `binApiClient`, `apiClient` and `reserveClient`. `getBinApiClient` builds its client lazily with a `GsonHelperBuilder`. I could copy that pattern and build `apiClient` the same way. But the whole point is that payment and status calls go through the exact client the checkout screens use. The payment code (`CreditCardFlow`, `PaymentRequestHelper`, `PaymentResponseCallback`) already goes through `getDefaultClient()`. A second lazily built client would mean two configurations that can drift apart. So `getApiClient()` just returns `getDefaultClient()`, with a short comment saying why. That leaves the `apiClient` field unused by this getter. I'll leave it in place rather than widen the change.

I'm adding a static `emiApiClient` holder alongside the others. It starts as null and nothing in this class sets it yet. Whatever builds or reads it probably lives elsewhere, and that still needs a look so it doesn't stay null by accident.

Edge cases: `getDefaultClient()` can evidently return null, because callers check `result != null` before calling `get()`. `getApiClient()` passes that straight through, so its callers must keep the same null handling. For the sizing helper, the new list should get the same initial capacity from `sizeOrDefault` as before. I'll compare the two helpers' contracts to make sure the default for a non-collection iterable hasn't changed. Capacity only affects allocation, not the list's contents, but I'd rather not bring in a surprise.

Tests should pin down three things. First, `getApiClient()` returns the very same instance as `getDefaultClient()`, including null when no default client exists. Second, `getChatRoomInfo` fills every key from the wrapper's `value`, with `muteList` holding only the muted member IDs and the permission ordinal mapping unchanged. Third, the process-info path still produces the same list after the helper rename.